The result listeners for the battery check, cooler and clear-cache screens pass a bare -1 to setResult, and the class comments have to explain that it means RESULT_OK. Readers should see the intent directly in the code, and the behaviour must stay exactly as it is.

BatteryCheckResultListener calls screen.setResult(-1, screen.getIntent()) and then finish() in two places. onEventDone does this for any event id. onEventResult does it only when eventId equals "battery_check". The class comment has to spell out that -1 is Activity.RESULT_OK, which shows the literal is hard to read. I am replacing it with Activity.RESULT_OK and importing android.app.Activity. A local constant would only duplicate what the framework already names. The value is unchanged, so callers checking resultCode get the same thing, and the comment can drop the note about -1.

CoolerResultListener and ClearCacheResultListener use the same literal, with "(-1)" in their comments, so I am making the same edit in both. I am leaving alone the asymmetry where onEventDone finishes regardless of the id, and the failure path. Since the value stays the same, a test only needs to check that each listener still sets RESULT_OK and finishes under the same id conditions as before.